The Robolectric server tests are flaky. A screen opened in one test fires network calls whose answers can arrive after the test ends and land in the next test, which disturbs it. Some tests also act on a screen before its data has come back. Each test should leave no calls in flight. Tests also need a way to wait until the app's pending calls have answered and their answers have been handled.

Right now ServerTest points the app's base URLs at the local server. Nothing stops a test from ending while OkHttp calls started by its activities are still running. Their callbacks post to the main looper, and a later test's idle() then runs them. I'll add an @After that drains those calls. I'll also expose a waitForAnswers helper so individual tests can use it mid-flow. I get the Dispatcher from the OkHttpClient behind the app component's Retrofit callFactory, since that client probably carries every call. I poll runningCallsCount to zero with the existing waitFor. Then I sleep briefly so the callback's post reaches the main queue, and idle the main looper. Handling one answer can start another call, so I loop until the count stays at zero after idling.

Some tests assert on values that come from a separate reply, and those still need their own waits. In WalletTest the WeChat account check becomes a waitFor. In ServiceTest the photo slot count gets a wait, and the upload credentials need a waitForAnswers before posting. BrowseTest's clickTab should wait until the tab exists.